The sleep course data analysis view declares its data binding with a class that does not match the layout it inflates, so the view can fail as soon as it is created. It should use the binding that belongs to its own layout, so the report screen loads.

Right now SleepCourseDataAnalysisView inflates R.layout.layout_view_sleep_course_data_analysis through DataBindingUtil.inflate, but the field is typed as MonitoringReportStateAnalysisBinding. That class probably belongs to a different layout. Because inflate is generic and takes its type from the field, this likely compiles, and the mismatch shows up as a ClassCastException at runtime. Even if it did not, the field would expose the wrong views. The binding generated for this layout is LayoutViewSleepCourseDataAnalysisBinding. It carries textView1 through textView6, titleText and a setAnalysisData setter.

The fix is to change the import and the field type to that class. I keep the inflate call unchanged rather than switching to the class's own inflate helper. The sibling views (recommend, sleep state, sleep quality, lamp-out and average duration) have the same mismatch and need the same correction. Code that reads the old binding's view fields needs a look to confirm the names exist on the new class. A test should construct each view and check that it inflates without a cast failure and that setting analysis data works, including null.